Deleting an event from the editor cannot be undone. Deleting a whole series, or a single event, removes its rows at once. Deleting one occurrence of a series quietly adds an exclusion to the series. A mis-tap therefore loses the event, its overrides and its reminders with no way back. The month page should briefly offer "Undo" after a delete from the editor. Undo should restore exactly what the delete took away, including the reminders and the alarms that go with them, or lift the exclusion the occurrence delete added.

Today deleteEvent in EventEditViewModel sets the loading flag and launches a coroutine. If uiState.value.isSeriesOccurrenceEdit is true, it calls recurrenceExclusion(eventId, occurrenceStart). Otherwise it calls eventRepository?.delete(eventId). Then it calls onDeleted. Neither branch records anything, so after the rows or exclusion change nothing is left to undo from. The repository is also nullable, so a missing repository makes the delete silently do nothing.

I route the whole-event path through a SeriesDeleter run against the view model. It takes a snapshot with CalendarUseCase.deleteSeries before the rows go: the events plus each one's reminder minutes, read through the store's reminder DAO. It then logs the snapshot to DeletionLog. For that I make eventRepository non-null and internal. I also expose what the deleter and the undo need: id, alarmScheduler (backed by calendarRepository), a lazily built EventSyncWorker as deletedEventsStore, logger, a DeletePrompt wrapping _uiState, and a DeleteState flow.

The occurrence path becomes deleteOccurrence. It first reads the master event's recurrence.exDatesUtcMillis, then applies the exclusion. It logs a DeletedEvents carrying only a SeriesExclusion, and only if the master had a recurrence and occurrenceStart was not already excluded. Otherwise undo would lift an exclusion that predates this delete. A missing event or a missing recurrence logs nothing, so no bogus undo is offered. I considered calling eventRepository.delete directly and snapshotting around it inline. I keep that logic in SeriesDeleter and SeriesExclusionLifter instead, so the month page's UndoBar can drive the same restore through DeletionLog.undo without holding the view model.

Tests in UndoDeleteTest should cover three things. First, deleting a series with an override and armed alarms, then undoing, brings back both events, their 15- and 30-minute reminders and their alarms. Second, deleting an occurrence and undoing lifts exactly that exclusion. Third, deleting an already-excluded occurrence leaves DeletionLog.last null. The DeletionLog.last reset in the test's init matters because the log is a process-wide object.